The step upload service keeps uploading after it has been destroyed, and a repeated start stacks an extra upload loop. Once the service is stopped, no further step counts should reach the server. Each start should leave only one pending loop.

Today onStart posts the upload runnable to the handler with a 10000 ms delay, and the runnable then keeps itself going on its 70 s loop. onDestroy only unregisters the receiver registered in onCreate. Nothing ever removes the runnable from the handler, so the loop outlives the service. Each additional start posts another copy, which adds another set of uploads. The fix that fits is to call handler.removeCallbacks(runnable) in onDestroy. I also call it in onStart before posting, so a restart replaces the pending loop instead of adding one. A boolean "running" flag checked inside the runnable would also work. Removing the callbacks is simpler, though, and it leaves no queued messages behind.

The test I'm adding saves a token, then builds the service with Robolectric and runs it through create, startCommand and destroy. It then lets 10000 ms pass and asserts that server.getStepNum("abc") is null, which proves that no upload happened.